On the change-password screen, when the server's reply can't be parsed as JSON, the user gets the message from an earlier attempt, or the literal text "null" on a first try. A bad reply should instead show a clear "network is poor, please try again later" message and leave the screen open.

In ChangePasswordActivity, the response handler parses content into a JSONObject and sets the fields flag and msg from it. If the JSONObject constructor throws, the catch block only prints the stack trace, so both fields keep whatever they held before. The code below then decides whether to close the screen by checking for the exact flag "success", and it shows msg in either case. So a bad response after a failed attempt would show that attempt's old message. On a first attempt, msg is null and the string concatenation shows "null".

The fix belongs in the catch block. I clear flag to null so the success check cannot pass, and I set msg to the same generic network message used elsewhere. Making them locals would also work, but they are fields and other code may read them, so I reset them instead. A test should feed malformed content and assert that the screen stays open and the generic text appears.